When I open a saved number from one of the list tabs and pick a different list, the number form mishandles things. After a successful move, the next number I add probably does not go in as a plain new entry. Pressing Delete removes an entry from the list currently picked in the form, not from the list the number came from. If I type an invalid number while moving, the original entry is still removed from its list. Moves, deletes and failed moves should each touch only the list the number came from, and this behaviour should be held by a test.

In UIAddNumber's btnAdd handling, a move happens whenever `editing && loadList != list`. It removes the entry at `position` from `loadList`, sets `position` to -1 and calls `addNumber(getNumber())`. Two things go wrong here. `editing` stays true after the move, so the next add from the same form enters the move branch again with `position` at -1, which probably does the wrong thing. Also, the removal runs before the number is checked at all, so an invalid entry still loses the original. The Delete branch calls `removeNumber(position, list)`, where `list` is whatever the selector shows now, not the list the entry was loaded from.

I'll read `getNumber()` once into a local. I'll only take the move branch when that number is not null. After a move I'll clear `editing` so the form goes back to adding. Delete will remove from `loadList`. With a null number the else branch runs `addNumber(null)`, which probably puts up the invalid-number status; that needs a look, but the test expects `UICall_InvalidNumber` in `lblStatus`. Other ways to reject the number are possible, but adding the null check to the existing condition keeps the old flow for valid numbers.

The test needs a helper that clicks a row in a list tab and returns the ADDNUMBERS fragment's view. One test can then cover all three cases. First, move "111" from black to white and then add "777": blacklist ends up empty and "777" lands at whitelist index 2. Second, open whitelist row 0, switch the selector to black, add an extra blacklist entry, then delete: the whitelist loses its row and the blacklist keeps its size of 1. Third, enter a number with letter O's while moving from grey: the status shows the invalid message and "333" stays at greylist index 0.